The language picker's click handling still depends on the old host interface. The adapter and the Languages screen now use the renamed one, so the app does not build, and the Languages screen tests cannot run. Tapping a language should again switch, save and restart the screen.

Right now `LanguageClickListener` imports `app.network.ActivityHost`. Inside the delayed runnable it reads `adapter.host` into a local of that type, then casts it to `Languages`. `LanguageAdapter` is switching its `host` field and constructor parameter to `app.network.Marker`, and `Languages` now implements `Marker`. The listener therefore has to use the same type, or the assignment from `adapter.host` no longer compiles. I could keep a shim that bridges the old name, but that leaves two names for one role. It is simpler to follow the rename here: the import, the local's type, and the comment that names the interface. The import of `Languages` and the cast to it stay as they are.

The cast is an edge case I am not changing. If some other `Marker` is the host, it still throws `ClassCastException`, and the comment should go on saying so. A test should pin the tap path end to end. Tapping the item at position 1 saves "en" under `Lang` in `Language_settings` and 1 under `langIndex`. It switches the locale and highlights that title. After about 200 ms of idle time, the screen should be finishing, and the next started activity should be `Languages`.